The shared widget configuration contract now builds its attributes through one generic map method and no longer declares a widget kind or params(). The UFC event widget configuration still overrides the old members, so it no longer fits the contract. It needs to conform again without changing the attributes it produces.

Right now UfcEventWidgetConfiguration overrides widgetKind and params() from WidgetConfiguration. params() returns a Map<String, String> with widgetName "ufc-event", the eventId, and the language and theme read fresh on each call. Those members probably no longer exist on the interface, so these overrides no longer compile. The contract now wants a map-returning method typed Map<String, Any>. I could rename params() outright, but other code and tests may still call params() or read widgetKind. So I keep both as plain public members and add the override as a one-line delegation to params(). Kotlin's Map is covariant in its value type, so a Map<String, String> can be returned as a Map<String, Any> without copying.

Delegating keeps the current behaviour: language and theme are still read on every call, never cached when the object is built. ThemeController is still implemented as before. The fight and lineups configurations need the same adjustment.

A test should check that the new map equals params(), still carries widgetName "ufc-event" and the eventId, and picks up a theme change made after construction.